The use-time accumulation in PaperDetailViewModel works, but its locals are named l and l2. A reader has to decode the arithmetic to see that they hold a round-up flag and a seconds count. Rename them so the rounding logic reads clearly, and keep the behavior exactly as it is.

The method takes an elapsed time in milliseconds. It sets l to 1 when the remainder modulo 1000 is at least 500 and to 0 otherwise. l2 is time / 1000 plus l, and it is forced to 1 if that sum is 0. That value is added to the entry's use time at position in resultList, and the total is cast to int. The comment above it already describes this rounding: half-up to whole seconds, never less than one. The names l and l2 don't match that description, so I'll rename them roundUp and seconds.

This is a pure rename. I'm not touching the half-up rule, the minimum of one, or the int cast. I'm also not folding it into Math.round, because that would change how negative inputs round. A test should pin down the comment's examples: 1499 ms adds 1, 1500 adds 2, and 300 and 0 each add 1.